When the launcher starts, the main-thread setup finishes only part of its wiring, and several features stay dead. The start-menu search box ignores key presses and focus changes. The drawer list has no scroll handling and no drawer search. Settings changes are never observed. USB and custom broadcasts are never received. The home screen never gets its ready callback. The deferred loader never starts. The one-time grid refresh after an update never happens. The idle-time work never runs. All of this should be set up during startup, once per run.

Today, mode 4 of StartupTask runs on the main thread and checks that the activity is neither finishing nor destroyed. It then adds a text watcher to the search box and sets up the apps RecyclerView and its adapter. It builds the app drawer controller behind a null check, sets up gestures and the telephony manager, and runs the first-launch and theme branches. It registers the system and notification-service receivers and posts the delayed LauncherTask 9. It does not call initViews, setupDrawerLayout, registerListeners or onListenersRegistered. It also never hands out the other listeners, controllers, receivers and loaders the activity depends on. MainActivity now declares those members and hook methods, so the startup case can call them directly.

I'll put the missing calls where they belong in the sequence. initViews runs first, before anything touches the binding. The search box gets its key and focus listeners next to the existing text watcher. The drawer list gets its scroll listener after the recycled-view pool is sized, and setupDrawerLayout follows. The drawer search controller is built with the list, the drawer container, the search pill and the list's layout manager. It follows the same once-only pattern as the drawer controller, so a repeated run of mode 4 does not stack a second one. After that come registerListeners and the settings observer. The observer is built with a plain new Handler(), which binds to the caller's Looper. That is acceptable only because this mode runs on a Looper thread, and I'll say so in a comment. The idle handler at the end, taken from Looper.myQueue(), carries the same requirement.

In the starter block, the firstLaunch value is read once so the welcome path and the later branches agree. Before those branches, I post mode 14 on the executor, guarded against a shut-down or terminated pool so execute cannot throw. I also clear pendingItems and queue LauncherRunnableB 1 through runAfterReset. After the branches, the home screen view, if present, gets the HomeScreenCallback through runWhenReady.

The grid refresh needs care. The "refresh_grid_on_start_v7" flag defaults to true and must be written false in both branches, so mode 19 runs at most once. It must also be skipped on a first launch. I use FunctionalExtensionsKt.executeSafely instead of a bare execute so the shutdown check lives in one place. One thing still needs a look: the condition re-reads isFirstLaunch instead of using the captured value, and onFirstLaunch may already have changed the stored value.

The USB receiver listens for the permission, attach and detach actions. The custom receiver listens for "xxx.yyy.zzz.ok". Both use the same registrar as the system receiver, with flags 4 and 2 respectively. The deferred loader is started asynchronously, and its started flag is set before the async call so a second run cannot start it again. onListenersRegistered is called only when the listener registry holds at least one of the create, lifecycle, resume, pause, destroy or stop listener types. The held-back startup listing still carries an initViews call, so I'll drop it there to keep the two in step.

A test should run mode 4 on a Looper thread and check several things. The search box's key and focus listeners are set. drawerSearchController is non-null and the same instance after a second run. settingsObserver is set and pendingItems is empty. "refresh_grid_on_start_v7" ends up false after the run. gridRefreshRequested is true only on a non-first launch with the flag at its default. deferredLoader.started flips once. The idle handler fires after the startup work.